The GIF picture detail item does not build cleanly against the reworked detail base class and footer view. Its like and comment-count updates call the footer view on a value that may be null. Updates that arrive before the item's view exists should simply do nothing, without breaking the build or crashing the detail page.

In DynamicDetailGifPictureExpand, updateLikeView, updateCommentNumberVisible, updateCommentNumber and reduceCommentNumber each look up the footer with v?.findViewById for dv_dynamic_footer_view. They then call the footer method with a plain dot. Because of the safe call on v, the lookup's result is nullable, and Kotlin rejects a plain member call on it. If v is null because the view is not inflated, there is nothing sensible to update anyway. Other expands in this group are moving to property syntax and to List<*> overrides, so the base class and footer view are probably now Kotlin, which makes the nullability strict.

I will extend the safe call through to the footer method in all four methods. A missing view, or a missing footer inside it, then quietly skips the update. Forcing it with !! would reintroduce a crash path for early callbacks, and wrapping it in a view?.apply block would just restyle the same thing. DynamicDetailFourPictureExpand has the identical pattern on view and needs the same treatment. The updateCommentNumberVisible parameter here is already List<*>?, matching the siblings' new signature. A test should check that calling these methods with no view set does not throw, and that with an inflated view the footer still receives t and the counts.